The drawing square screen gets stuck in two places when something goes wrong. If the next page of works cannot be fetched, for example because the sign-in has expired on the server, the loading box stays on screen forever. The list also loses its place, so that page is never asked for again. When a user downloads a work's pictures and any of them cannot be loaded or written to the gallery, the "保存中..." dialog never closes and nothing tells the user. Both cases should end cleanly: the loading box goes away, and the save dialog closes with "保存失败，请稍后再试".

When a page request fails, `onFailure` only logs the error and clears `lock`. The catch block in `onResponse` only logs. Neither hides `loading_box`, so it stays visible. The page counter has probably already been advanced before the request, so the page that failed is skipped on the next scroll. I will step `page` back when it is above 1, because the first page has nothing to step back to. I will also post the hide of `loading_box` through `uiHandler`, because OkHttp calls back off the main thread. An expired sign-in probably comes back as a refusal that has no "data" object. In the response handler around the status check, `json.getJSONObject("data")` would throw before the status 4 branch is reached, so I will read it with `optJSONObject` instead. I still need to check that later uses of `data` tolerate null.

In `saveImage`, the dialog closes only inside `if (isSuccess)`, and only for the callback whose indices match the last group and its last picture. A failed write never closes it. A Glide load failure never reaches `onResourceReady` at all. The callbacks can also arrive in any order, so "last index" does not mean "last to finish". Rather than patch the index check, I will count the pictures across all `detailList` groups up front. Each finish, whether a success or a failure, decrements the count, and every failure increments a second counter. The dialog closes when the count reaches zero. The success message is shown if nothing failed, and the failure toast otherwise. `onLoadFailed` will route into the same path with a null bitmap. I need to make sure `SaveUtils.saveBitmapToAlbum` returns false on null rather than throwing. The callbacks run on the main thread, so single-element arrays are enough as mutable counters.

The index variables `finalI` and `finalJ` are no longer needed once the count decides when the dialog closes.

The tests should pin down both behaviours. For paging: publish 21 works, open the screen, and switch the token to an expired one. After scrolling to the end, the loading box should be visible, then become GONE, and the adapter should still hold 20 items. For saving: grant storage permission, and register output streams for the four media URIs that throw "No space left on device". After tapping download, the latest dialog should stop showing, and the latest toast should be "保存失败，请稍后再试".